The player screen lists the playlist's tracks in a grid, but tapping a track does nothing. Users should be able to tap a track and hear it. The track's file should come from the audio cache, either the copy already downloaded or one downloaded on demand, so tracks are not fetched again each time. The screen also has no place to tell the user what is happening. It should say which track is playing, and when a track cannot be fetched or played it should show the reason instead of failing silently.

Right now the activity sets the player layout and puts a RecyclerView with a two-column ColumnGridLayoutManager into it. It registers playlistReceiver and starts PlaylistManager to load the saved playlist. The adapter's onBindViewHolder only puts each track's title into a TextView. No click handling exists, nothing talks to the audio cache, and there is no view for status text. Playback is missing here, not broken.

The cache runs as AudioCacheService. It answers through local broadcasts: DOWNLOADED and ALREADY actions that carry the URI and the path, and an ERROR action that carries the URI and the error message. The new AudioItemSource already hides that. It keeps a listener per URL, calls cache.download, and routes the broadcast back to the right listener. If the download cannot start at all, it calls onError synchronously with ERROR_NOT_STARTED. So the activity needs a live AudioCacheService instance. I'll bind to it in onCreate with BIND_AUTO_CREATE. In onServiceConnected I'll get the service from the ServiceBinder, call setCurrentFile with the playlist id (probably so the cache ties downloads to this playlist), and create the source. Until the service connects, source is null, and play just ignores the tap. That's better than queuing taps against a service that may never arrive.

For results, a small ItemFetchListener gets the activity and the item. On success it calls onItemLoaded, which hands result.path to AudioService.play and shows the "playing" string with the title in a new status_message TextView. If AudioService.play throws IOException, the exception's message goes into errorMessage and is shown. On failure the listener is probably meant only to record the text into errorMessage, which stays package-visible for that reason. Showing it is left to the activity. The download error arrives as a broadcast, so I'll register a second receiver, errorReceiver, for ERROR_ACTION. I register it after the source's receiver, so that LocalBroadcastManager, which I expect to deliver in registration order, runs the source's listener first and the message is already recorded when errorReceiver calls showErrorMessage. The synchronous not-started failure never goes through a broadcast. To cover it, play clears errorMessage before fetching and calls showErrorMessage right after, which shows the error if there was one and otherwise clears stale text.

Cleanup has to balance the binding. closeSource closes the source, which unregisters its receiver, then unregisters errorReceiver and nulls the source. Because it returns early when source is null, calling it from both onServiceDisconnected and onDestroy is harmless. onDestroy then unbinds the connection. onDestroy also keeps unregistering playlistReceiver as before.

Other pieces need to exist with this. The player layout needs a status_message view. The resources need the playing and unable_to_download strings and playlist_id. I also need the ItemFetchListener class, LoadResult, and AudioService.play, which I must check does throw IOException as I'm assuming. The adapter binds a click listener per holder that captures the final item for that position.

Tests should check several things. A tap before the service connects does nothing. A DOWNLOADED or ALREADY broadcast for the tapped URL ends with playback of the returned path and the "playing" status. An ERROR broadcast for that URL puts the error text on screen. When download returns false, the not-started message shows at once. A new tap clears an old error. After destroy, no receiver is left registered, so a later broadcast doesn't reach a dead activity.